Only the student path through first-time registration has a test. After an unregistered number logs in by SMS code, a user who chooses "teacher" gets a different form: school, name, phone and subject. Nothing checks that form. That includes the warning when no subject is chosen, the confirmation step, and what the app stores once registration ends. I want the teacher registration covered end to end against the test API server, so a break in it shows up the same way a break in student registration would. The existing student test should keep checking exactly what it checks now.

Today `unregisteredNumberRegistersAStudentWhoCanThenLogIn` does the whole early flow inline. It gets the code screen for 13720000050 through `codeLogin` and reads the code from the toast. It checks the "注册" title, checks the "请填写验证码" warning on an empty submit, then submits the code. On the identity screen it keeps the default identity and presses next. On the shop screen it checks "请先选择城市", picks a city and waits for "杭州市" to appear. Only after that does it reach `InputStudentActivity`. A teacher test needs that same prefix, except for one extra click on `activity_select_identity_teacher`.

Copying roughly twenty lines into a second test would mean two places to fix whenever the code screen or city picker changes. So I'll move the prefix into a private helper that takes the mobile number and a teacher flag. It clicks the teacher option only when asked, and otherwise leaves the default as the student test does today. It returns the intent the shop screen fires, taken from `waitForStart()`. The student test then shrinks to opening its form from that intent, and all its existing checks on the shared steps still run inside the helper.

The current one-argument `start(Class)` builds whatever the app started last and checks the class. The helper has already taken that intent, so the tests need a second `start` that accepts the class and an intent. It asserts the intent's component matches the class and then builds the activity with it. That keeps the "the right screen came next" check without consuming a started intent twice. The generic bound uses `Activity`, and I still need to confirm that import is present in the file.

The teacher test uses a separate number, 13720000051, so it doesn't collide with the student registration on the same server. On the teacher form it opens the school picker through `input_teacher_info_class` and picks "杭州市西湖小学". It fills in the name "钱老师" and the phone, then submits without a subject and expects "请填写科目！". Next it picks "美术" from the subject dialog, submits again and confirms with "确定". This relies on `clickRow` and `dialog()` behaving for these list dialogs as they do elsewhere in this class. It also relies on the test server's seed data offering that school and that subject, which I need to check.

The test should assert that the next started activity is `MainActivity`. In `SPUtils` it should assert `is_teacher` is true, `courses` equals "美术" and `school_name` equals "杭州市西湖小学". Those are the values the rest of the app probably reads to decide the teacher's view, so they carry the real contract. The subject warning pins down the form's own validation: school, name and phone are already set, so the missing subject is the only gap.

One risk is timing. The helper returns only after `waitForStart()`, and the city wait stays before the finish click, so the shop screen can't move on before the city list has loaded. No production code changes. The work is limited to this test class.